The TrendKeywordsApi Retrofit interface types its return values as `t<Response<...>>`, imported from `d.a.t`. That name is unclear and does not say what kind of reactive type the calls produce. The calls should be declared as RxJava `Single` results, matching the other API interfaces in the package, so callers see a readable, consistent type.

Right now both `getList()` and the filtered recipes call in TrendKeywordsApi return a `t<Response<...>>`. The `t` comes from the `d.a.t` import, and that name is unclear. The interfaces around it in this package use the same pattern, some with `i.a.n_2`. The calls are single request/response exchanges, so a one-shot reactive type fits. I'm moving this interface to `io.reactivex.Single`, the same as ExpertApi, NewsApi, CouponApi and the others. I'm not picking another reactive type, because the whole package should agree on one.

Only the import and the two return types change here. The `@GET` paths, the `@Query` parameters and the companion object stay as they are. Callers that subscribe to these methods probably need a look, to confirm they compile against `Single` and still handle `Response` the same way. A test could build the interface with the RxJava call adapter, call `getList()` against a mock server, and check that one `Single` emits the parsed `GetTrendKeywordsDto`.